The kiosk-mode continuation classes still point at the old owner types (KioskModeController and similar), which no longer match the kiosk mode manager implementation they resume into. Resuming a suspended kiosk-mode setter has to reach the correct implementation again, so the suspend flow compiles and works.

Right now SetKioskModeContinuation holds a KioskModeController as its owner. Its invokeSuspend stores the result and sets the sign bit on state, so the owner carries on from its saved label. Then it calls owner.setKioskModeEnabledFromParameters(false, this) directly. The setter now lives on KioskModeManagerImpl, so the owner type has to change to that. The sibling continuations move the same way: to KioskModeManagerImpl, KioskPinAlignmentStoreProvider and PinLayoutConfigProviderImpl.

A plain call fails because the target is a suspend function, and from this non-suspend invokeSuspend it cannot be called with an explicit continuation. So I take a function reference and cast it to Function2<Any?, Continuation<Any?>, Any?>. I invoke it with false and this, and suppress the unchecked-cast warning. The first parameter is typed Any? in the cast, so I still need to check it matches the real signature. The return value has to pass through unchanged, including COROUTINE_SUSPENDED. A test should suspend the setter and resume it, then confirm it finishes on the manager instead of restarting.